When search opens, the tab bar is hidden because search brings its own toolbar, but the content below it does not reliably move up into the freed space. The tab bar should fold away completely while search is shown, and come back when search closes.

Right now `onHiddenChanged` in `FragmentTabLayout` looks up `tab_appbar_layout` on the activity and switches it between `View.GONE` and `View.VISIBLE`. The view does disappear, but the content below it apparently keeps its old position. My guess is that this content is placed relative to the app bar by something that does not react to a visibility change. I could chase that positioning logic instead, but the direct fix is to keep the bar in the hierarchy and give it no height. When hidden, I set its layout params height to 0, and when shown again I set it to `WRAP_CONTENT`. After either change I call `requestLayout` so the parent measures again and the content shifts.

One edge case: restoring to `WRAP_CONTENT` assumes that is the bar's declared height in the layout, so the XML still needs a look. The `ListsTest` search test currently asserts visibility. It should instead check that the height is 0 after `searchAction` and `WRAP_CONTENT` after pressing `img_back`. That means importing `ViewGroup` in the test.